The helper that builds the shared HTTP client for fetching app configuration works by writing directly into builder fields with unclear names (`n`, `o`, `t`) and constructing the client class by hand. This is hard to read, easy to break, and ties callers such as `AppConfigFetcher` to those unclear types. The helper should return a standard `okhttp3.OkHttpClient` built through the library's public API. TLS should still be checked against the platform's default trusted certificates, and setup failures should still surface the same way.

Today `getTrustedOkHttpClient` sets up a `TrustManagerFactory` with the default algorithm, gets an `SSLSocketFactory` from an `SSLContext`, and casts the first trust manager to `X509TrustManager`. It then fills a `t_2.a_2` builder by hand. It calls `f_2.a` to compare the new socket factory with `builder.n` and, on a match, compares the trust manager with `builder.o`, but it throws the second result away. It then assigns `n`, `o`, and `t`, with `t` derived from the trust manager through `h_2.a.b`, and passes the builder to the `t_2` constructor. That keeps three fields in step by convention, which is fragile.

I'll type the method and builder as `OkHttpClient` and `OkHttpClient.Builder`. The pair of fields becomes one call, `builder.sslSocketFactory(sslSocketFactory, trustManager)`, and the client comes from `builder.build()`. The library then derives whatever goes with the trust manager itself, so the hand-written `h_2.a.b` derivation and the unused comparisons go away with the three unclear imports. The `X509TrustManager` cast stays, and a `ClassCastException` is still caught and rethrown unchecked by the existing catch.

The return type changes, so `AppConfigFetcher`'s static `client` field has to become an `OkHttpClient`. Its request building and enqueueing should probably move to `Request.Builder` and `newCall(...).enqueue(...)` at the same time. A test should check that the returned client's socket factory and X509 trust manager are the ones built from the platform defaults, that repeated calls succeed, and that a setup failure surfaces as an unchecked exception.